The first of the twenty object lists a widget reads from its record is the load listener: a script id followed by that script's arguments. The field holding it has an opaque name, paramsU, which hides its role. The list needs a name that says what it is. There also needs to be a test showing that the decoded list really runs its script, with its argument, when the interface opens.

Each of the three decode paths, including the versioned layout, reads twenty object lists in fixed order through readObjectParams. The first one always lands in paramsU, followed by paramsB, paramsC and so on. The decode test shows that this first list decodes to { 42, "p" }, a script id followed by an argument. That is a listener with its script arguments, and the interface-open path probably consumes it. I am naming the field scriptArguments. This only renames the field. The read order and the per-call byte arguments stay exactly as they are, so decoding cannot shift. Every reader of paramsU elsewhere, including the session code that queues object updates, must switch to the new name, and I still need to search for those uses.

For the test, I am pulling the text record into a shared textRecord helper so the decode test and a new behavioural test use the same bytes. The new test puts a tiny script under id 42 in the script cache; it pushes string local 0 and then halts. The test then passes the decoded widget to SessionState.queueObjectUpdates and checks that "p" is on the object stack of the next pooled frame. That pins down both that the field is the load listener and that its argument reaches the script.